The observer that renders the daily stats panel on the general home screen does not build against the libraries and view classes the project actually uses. It implements an interface with an unclear name through a one-letter method, and it calls binding, chart and date-format members under names that do not match their real APIs. It should be a normal LiveData observer written against the real lifecycle, binding, chart and date-format names, with no change to what the panel shows. The sibling observers, touch listener and toggle runnable on the same screen need the same treatment.

Right now `GeneralStateObserver` implements `b.q.w` and overrides a method called `a(Object)`. Those names are unclear and do not correspond to anything in the lifecycle library the fragment registers observers with. The class is meant to receive `StatsViewState` updates from LiveData, so it should implement `androidx.lifecycle.Observer` and override `onChanged`. I will type it as `Observer<Object>` and keep the cast to `StatsViewState` inside. That keeps the body unchanged and matches what I am doing in `GeneralStatsObserver` and `GeneralLoadingObserver`. Tightening the generic to `Observer<StatsViewState>` would be cleaner, but it also means checking every registration site, and I do not want to widen this step.

Several member accesses also do not line up with the real classes. The stats panel binding exposes its root view through `getRoot()`, not through a `root` field, so that use moves to the getter. The same fix applies in `GeneralTouchListener`. The steps chart's method for today's count, goal and total-display flag is `setProgress`, not `bindSteps`. The arguments and their order stay exactly as they are. `DateFormats` is a Kotlin object, so from Java the dotted formatter comes from `DateFormats.INSTANCE.getDottedDateTimeFormat()` and not from a static field. Both the sync date and the last-connected date keep using that one formatter instance.

There is also some leftover noise. Each method reads `GeneralFragment.Companion` into an unused local and calls `Intrinsics.f`/`Intrinsics.e` with parameter names and binding paths that no longer match the fields. These calls do nothing useful in hand-written Java, so I am dropping them along with the `kotlin.jvm.internal.Intrinsics` import. One behaviour detail needs care here. Today `Intrinsics.f(date, "<this>")` fails on a null `lastSyncDate` or `lastConnectedDate` before any formatting happens. Without that call, a null date still fails, but inside `SimpleDateFormat.format`, and it is probably a NullPointerException with a different message. The comment saying the check throws before any formatting will then be inaccurate, and it needs a look. The `format == null` fallback to an empty string stays as it is.

Everything else in the render path has to stay identical. A null state still does nothing. Scroll and root enabled still follow `isDeviceConnected`. The need-connect container and the steps container still get opposite visibilities, 0 or 8. When full progress is forced, max and progress are both 10. Otherwise the bar runs from `todayStepCount` against `goalTodayStepCount`. `lastConnectedText` still switches between 4 and 0 on `isShowInfoDate`, so the layout keeps its place. The steps text still shows the goal count.

The other classes on this screen get the same rename. They also pick up `CollectionsKt.lastOrNull`, `CoreExtensionsKt.tintProgress`, `scrollView.fullScroll`, the chart's `binding` field, and the corrected `ProgressState` package. The fragment's `observe` calls should accept these observers without edits once they really are `Observer` instances, but that still needs checking.

A test should drive `onChanged` directly against a fragment with an inflated binding. It should check that a null state leaves the views untouched. A connected state should show the steps container, hide the need-connect container, and enable scrolling. A disconnected state should do the opposite. The forced-full-progress flag should give max and progress of 10 whatever the counts are. Both date labels should contain the dotted-format strings. When `isShowInfoDate` is false, the last-connected label should be INVISIBLE, not GONE.